The fullscreen note screen still extends a base activity from the old common package and sets its action bar subtitle through an opaque single-letter call. It should move to the project's current core base activity and use the readable ActionBar API. That keeps it consistent with the other activities and maintainable.

FullscreenNote imports BaseActivity from com.common.app. Once it has loaded the note through NotesDbHelper.queryNote, it calls actionBar.b with the formatted note_label string. The short name hides what the call does. The sibling screens are making the same switch: NoteDetails makes the same swap to setSubtitle, and ExternalViewer swaps a to setTitle. So b here is the subtitle setter, which fits how the note name is shown beneath the title. Keeping the old letter names would tie this activity to a base package that the rest of the code is leaving. That is why I switch the import to app.core.BaseActivity and call setSubtitle.

getSupportActionBar can return null if the theme has no action bar. The old code had the same exposure, so nothing changes there. Whether app.core.BaseActivity keeps the lifecycle hooks FullscreenNote relies on still needs a look. A test should open a note in fullscreen and check that the subtitle reads the note_label text with the note's name.